PhoneRegisterActivity, like other screens, still extends the old app-local base activity and shows errors through the old local toast helper. Other modules have already moved to the shared commonbiz activity base and the design-library toast. This screen should move to the shared components too, so that it behaves and looks like the rest of the app and the old local copies can be retired.

PhoneRegisterActivity currently extends com.calvito.bcywebview.base.activity.BaseActivity and calls ToastUtils.showToast in two places. One is when the phone number fails the eleven-digit "^\\d{11}$" check, which shows unvalid_phonenum. The other is in the JSONException handler, which shows network_error and hides the progress bar. The wider effort is to drop these app-local helpers for the shared ones: BaseActivity from com.garnomex.commonbiz.widget.activity and MyToast from com.garnomex.design.toast. Sibling screens such as PhoneValidActivity and ChargeSelectActivity are moving the same way, so this file should match them and not keep a local wrapper.

The toast swap is one-to-one. MyToast.show(context, message) takes the same arguments as before, and the messages, the validation result and the progress bar handling stay the same. I still need to check that the new BaseActivity provides whatever lifecycle hooks or helper methods this activity overrides or calls, because the signatures could differ from the old base. A test should pin down two things: an invalid number still shows the unvalid_phonenum toast and returns false, and a JSON parse failure still shows network_error and hides the progress bar.